The menu and title screens pass bare numbers like 20, 17, 3, 33 and 36 as the anchor argument to every drawImage and drawString call. Nobody reading the code can tell which edge or centre an image is pinned to without looking up the bit values, and some screens already spell anchors out by name, so the code base is inconsistent. I want every anchor in the main menu, and in the start, mode and gameplay screens, written with the named Graphics anchor flags. Nothing on screen may move by a single pixel.

Right now MainMenuScreen draws everything with numeric anchors. The background goes at 0,0 with 20. The bobbing title, the layer-2 panel at y 173 and most labels use 17. The menu bars use 3, centred on the column x of 38 or 202 and the row y starting at 217, and their labels use 3 one pixel inward, at x 39 or 201. The row of footer tiles along y 320 uses 36. The arrow above the selected item uses 33 and the arrow below it uses 17. The scrolling about text is drawn with drawString at anchor 20. Each number is an OR of MIDP Graphics flags. 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. You can only see that by doing the arithmetic.

The cause is only readability. The coordinates make sense only when you know the anchor. The footer tiles at y 320 sit on the bottom edge because of BOTTOM, not because something overflows. The upper arrow's y, minus 8 and minus the bob, is where its bottom edge lands, while the lower arrow's y, plus 9, is where its top edge lands. The comments already reason about these positions, such as the upper arrow at 227 for item 5. With named flags you can check those comments against the call.

I'll substitute the equivalent Graphics.X | Graphics.Y expression for each literal, one for one. The values are compile-time constants, so the bytecode and the rendering stay identical. I could add local constants such as ANCHOR_TOP_CENTER to this class, but ModeScreen and GameplayScreen already write Graphics.TOP | Graphics.HCENTER inline in their drawString calls. Matching that existing style keeps one convention across the project and adds no new names. I won't touch coordinates, clip rectangles or the bob and slide logic, because mixing a behaviour change into a readability pass would make any visual difference hard to trace.

The risk is a wrong mapping, so I'll check each literal's bits. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. I'll write the flags so they decode back to the same number, keeping 3 as VCENTER|HCENTER and not confusing it with TOP|LEFT. VCENTER is valid only for images, not text. In this file every VCENTER use is a drawImage call, and the one drawString, the about text, maps to TOP|LEFT, so no call becomes illegal. The quit image drawn from quitImages and the save-slot overlays at 41 follow the same 17 mapping. The class already takes a Graphics parameter, so the flags should resolve without a new import, though that's worth confirming when it compiles.

The same literals appear elsewhere. StartScreen uses 20, 17 and 33 for its background, title and blinking prompt. ModeScreen and GameplayScreen each draw their background with 20. I'll convert those in the same pass, so no screen keeps a numeric anchor next to named ones. It's probably worth searching the rest of the project for remaining literal anchors in drawImage, drawString or drawRegion calls afterwards.

A test should pin down that nothing moved. Ideally that means capturing frames of the main menu for each selected item, including both columns and the arrows at different bob indices, plus the start, mode and gameplay screens, and comparing them pixel for pixel before and after. Failing that, a simple check that each named expression evaluates to the original integer (20, 17, 3, 33, 36) covers the only way this can go wrong.